The function window no longer fits the reworked browser code. The current page now belongs to the tab manager rather than a page manager. Its snapshot call, the page container's callback registration, the title bar's alpha hook, the page stack's active flag and the window lifecycle hook have all been renamed or changed. So this window fails against them.

It needs to follow the new APIs while behaving as before. That matters most for the snapshot of the main browser page shown behind the function window, which should still show what is visible on screen at screen size.

Right now the main snapshot comes from BrowserEngine's page manager: captureMainSnapshot takes the current BrowserPage and calls snapshot(false), which hands back a Bitmap directly. Any exception is swallowed and the method returns null, which the comment says refreshSnapshot handles. Elsewhere the class registers itself on the page container with setStateCallback, pushes alpha into FunctionTitleBar.AlphaAware views through onKeyDown2, marks the restored top of pageStack with an active field, and exposes an empty onWindowAttached hook. The browser side has moved on from all of these. BrowserPage now lives in the toolbar2 package, the current one is reached through getTabManager().getCurrentWindow(), and the visible-area snapshot returns a Picture rather than a Bitmap.

The snapshot is the only place needing real work. I ask for the visible area at BrowserEngine's screen width and height with SnapshotMode.RESPECT_BOTH and a 0 last argument. Then I allocate an ARGB_8888 bitmap sized to the picture and draw the picture into it through a Canvas. I could instead keep the Picture and change refreshSnapshot to draw it lazily, but the rest of the window expects a Bitmap. Converting at this one point keeps the change local. The try/catch stays as the single failure path. A null current window, or a picture with zero width or height (Bitmap.createBitmap rejects that with an exception), both land in the catch and still give a null snapshot. An OutOfMemoryError would not be caught, since the catch is for Exception, the same as before.

The other edits are renames that keep behaviour the same. The page container takes this through addListener instead of setStateCallback. The alpha path calls applyAlpha with the same 0–255 index. When a page pops, the new top is marked through rootActive after dispatchEnter. The empty lifecycle hook becomes onWindowShown. Whatever calls that hook, probably the function activity or window manager, needs a look so it calls the new name. A stale call would otherwise fail to compile or reach nothing. The imports change the same way: BrowserPage comes from toolbar2, and Picture is added.

I also need to check that addListener keeps the single-callback semantics this class relies on. If the container now keeps a list, re-creating the window could register it twice, so I should look at whether there is a matching remove when the window goes away.

A test should cover these points:
- With a fake current window whose visible snapshot is a Picture of known size, captureMainSnapshot returns a bitmap of exactly that width and height with the recorded content drawn.
- When the tab manager has no current window, or the picture is empty, it returns null without throwing.
- The page container's listener receives the window's state callbacks.
- Alpha changes reach AlphaAware title views as an integer index.